Pressing Back in these WebView screens can crash the app when the WebView is gone, for example after the render process dies. Saving instance state also drops the base activity's own view and fragment state. Back and state saving should both behave.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed and never checks webView for null. Some of these activities set webView to null in onRenderProcessGone, so Back after a renderer crash probably throws a NullPointerException. This screen probably has the same exposure. onSaveInstanceState has a different gap. It writes only the WebView state into the bundle and never calls super, so the base activity never saves its view hierarchy or fragment state. The fix is to guard with webView != null before canGoBack(). When the WebView is missing, Back falls through to the default handling and leaves the activity. Call super.onSaveInstanceState first, then let the WebView write its history into the same bundle.

The javadoc says super is not called, so it has to be reworded. The same pattern repeats across many sibling activities, and each one needs the same two edits. A test should check two things. Back with a null webView must not throw and must reach the superclass handling. The saved bundle must hold both the base class's state and the WebView history, and restoring it with no navigation extra should still work.